The activities' message handlers match network replies by bare numbers such as 24615, 24616, 24617, 24624, 12307 and 20481. Nobody can tell from the code which reply a case handles. The same code, such as 12307, is repeated across several screens, and a typo would silently drop a reply. I'd like each reply code to carry a readable, shared name that the handlers use, including the honor editing screen. Behaviour must stay exactly the same: every screen should still react to the same replies as it does today.

In the honor editing activity, handleMsg switches on msg.what and uses four raw literals. 24615 loads the honor list and rebinds the adapter. 24616 is the time-save reply, which chains into upStuHonorName. 24617 is the name-save reply. 24624 is the delete reply. The only hints at their meaning are nearby comments, and one comment still says "The result arrives as 24617". Other screens have the same problem: 12307 is the student-info update in the sex, birth date and name-like screens, and there are login codes in the 2048x range. The cause is simply that the codes were never given names where the requests and handlers could share them.

I'll refer to named constants in a central config class, such as TAG_STUDENT_HONORINFO, TAG_STUDENT_HONORTIME, TAG_STUDENT_HONORNAME and TAG_STUDENT_DELHONOR, and import that class in each activity. I'll keep the switch rather than move to a handler map. A mechanical swap keeps the risk low, and the switch already reads clearly once the cases have names. The constants have to be compile-time static final ints, or the case labels won't compile. Each must equal the old literal exactly. I also need to check that the request side in ActivityDataRequest sends these same values. Otherwise a handler would stop matching.

Screens that share a code, such as the 12307 handlers, should map to one constant, TAG_UPDATE_STUINFO, and not to copies. Two different names with the same value in one switch would be a duplicate-label compile error. That is a useful check in its own right. A test should pin each constant to its previous numeric value. It should also confirm that each handler still reacts to a message carrying that value, for example that a TAG_STUDENT_HONORTIME reply still triggers the name upload.